The device layer's logger class is called `Logger2`, and every class in that layer calls it through that name. The "2" suggests a second or backup logger living beside a primary one, but this class is simply the layer's only logger. Anyone reading or extending the code has to wonder whether another logger exists and which one to use. I want the class to be called `Logger` and every caller across the layer to use that name. Logging behaviour and levels must stay exactly as they are, and the build must stay green.

Right now `ReportSender` logs only through the static methods of `Logger2`. It calls `debug()` when an input string is invalid, when the context is null, when the service start time is zero, and in the catch blocks for encoding, I/O and JSON errors. It calls `info()` on the verbose path that dumps the JSON when saving, `warn()` in `fillDeviceInfo`, the Base64 helper and the batching loop, and `verbose()` when dumping the upload payload. All of these are argument-less. The logger's own doc comment says such calls log the calling class and method at their level, so the call sites carry no message text to worry about.

The problem is the class name itself. `Logger2` suggests that a `Logger` exists somewhere, or once did, and that this is a variant of it. The doc comment calls it simply "the device layer's logger". The clearer outcome is to give the class that plain name and update every reference to it.

One option is to add a thin `Logger` that forwards to `Logger2`, or to keep `Logger2` as a deprecated subclass or alias. That would leave two names for one thing, which is the very confusion I am trying to remove. Nothing outside the project should depend on this logger, though I still need to check that. So I will rename the class file outright, keeping its package `cn.jpush.android.device`, and change every call site in one pass. No forwarding layer is left behind.

The method set stays as it is: `verbose`, `trace`, `debug`, `info`, `warn`, `error`, `log` and `logException`. Only the receiver name changes at each call. In `ReportSender` that means every `Logger2.` prefix becomes `Logger.`, with no change to the surrounding control flow, return values or `finally` blocks. `ReportSender` probably sits in the same package as the logger, since it seems to call it without an import. Files in other packages, such as `MessageStore`, import it explicitly, and that import has to change to `cn.jpush.android.device.Logger`. The same kind of edit is needed in `FileUtils`, `ByteCodec`, `EventStats`, `DeviceInfoReporter`, `StorageDirs`, `PrefsStore` and any other class that still says `Logger2`. I will search the whole tree for the old name, including any reflection strings or keep rules that might mention it, so nothing is left pointing at a class that no longer exists.

The edge case worth a careful look is name collision. `Logger` is a common class name: `java.util.logging.Logger` and several third-party loggers use it. Any file that imports one of those while also reaching our class through the same package would now have an ambiguous or shadowed reference. I need to check each touched file's imports. Where a clash exists, I will fully qualify one side rather than leave the compiler to pick silently. `logCaller` reads the caller from the stack, so the rename should not affect the class and method it reports. I will confirm that it does not filter frames by the old class name.

For testing, the main check is that the project compiles with no remaining references to `Logger2`. A quick search for the old identifier should return nothing. Beyond that, a small test that calls `Logger.debug()` and `Logger.warn()` from a known method, with log output captured, would confirm that the caller's class and method still appear at the expected level. A smoke run of `ReportSender.enqueueUpload` with a null context and with an empty array should show the same debug output as before. Save and load failures should still return false or the untouched object just as they do today.